When the team duration screen's view is torn down and rebuilt, for example on returning from the back stack, the list header from the old view is reused. This can leave stale header content, fail to attach, and keep the dead view hierarchy alive. Each rebuilt view should get a fresh, working header.

Right now headerView is a fragment field. The view setup only inflates team_duration_single_list_head when team is non-null and headerView is still null, and nothing ever clears the field. So the header lasts for the fragment's whole lifetime, and the comment says so. A fragment on the back stack loses its view but not its instance. When its view comes back, the old header is reused. That header was built for the previous view hierarchy and is probably still attached to the old list, so reusing it can fail or show stale data. It also keeps the old hierarchy in memory while the fragment sits on the back stack.

I will override onDestroyView, call super, and set headerView to null. I could instead drop the null check and always inflate. Clearing the field keeps the check useful if setup runs twice for one view, and it releases the reference as soon as the view dies. I will update the comment to say the header is inflated once per created view.

A test should pop the fragment off the back stack and bring it back. It should check that the header shows correctly with no exception. It should also check that headerView is null while the fragment has no view.